Several methods on the video modal presenter interface have parameter names that don't say what the value is, and they disagree with the names the implementing presenter uses. Examples are the pause callback, the single-tap handler, the troubleshoot click and the go-to-live click. Anyone reading the contract gets the meaning wrong. The interface and its implementation should use one accurate name per argument, with no change in behavior.

Right now the interface and BaseVideoModalPresenterImpl name the same arguments differently. onPauseCalled takes isFinishing in the interface but isInPictureInPictureMode in the impl, and the impl passes the flag on to playerManager.onPauseCalled. onSingleVideoTap is shouldShowMediaControls in one and isVideoPlaying in the other, yet true hides the controls and false shows them, so the value really means "controls are visible now". onTroubleshootClicked has reasonCode against troubleshootValue for what is probably a device id. onGoToLiveButtonClicked says selectedGoToLiveTime, but the value is probably a camera identifier. I'll settle on isChangingConfigurations, areControlsVisible, deviceId and cameraIdentifier in both places. Kotlin warns when an override renames a parameter, and named arguments follow the declared type, so keeping only one name is cleaner than adding comments.

This is a pure rename, so runtime behavior stays the same. I still need to check callers that pass these by named argument, and the view and player manager signatures they forward to. The KDoc on the go-to-live method and the single-tap docs in the impl probably describe the old meanings and need a look. A test should pin down that onSingleVideoTap(true) hides the controls and false shows them, and that onPauseCalled forwards its flag unchanged to playerManager.